Reading and writing env-entry XML through byte streams corrupts non-ASCII text on machines whose default charset is not the one the document uses. Streams are read and written in the platform default charset, so the encoding named in a document's XML declaration, and the configured output encoding, are ignored. Stream-based marshal and unmarshal should honour the document's own encoding when reading and the configured encoding (UTF-8 when none is set) when writing, so results no longer depend on the host's locale.

Right now `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset, so bytes come out in the platform default. The class already has an `outputEncoding` field, which the XML declaration probably reports, so the header and the actual bytes can disagree. On the read side both `unmarshal(InputStream)` overloads wrap the stream in an `InputStreamReader`, again with the default charset. That decodes the bytes before the SAX parser ever sees them, so the parser can't use the BOM or the declared encoding.

For writing, I'll build the writer with `outputEncoding`, falling back to "UTF-8" when it is null. I still need to check that the declaration writes the same default in that case. An unknown encoding name raises `UnsupportedEncodingException`, which is an `IOException` and fits the existing signature. For reading, the fix is to give the parser the raw bytes through `InputSource(InputStream)` rather than guessing a charset myself. To do that, I'll move the parsing body into a private `unmarshal(InputSource, boolean)`. The public `unmarshal(Reader, boolean)` then just wraps its reader in an `InputSource`, and the stream overloads pass their streams straight through. This also drops the local `InputSource` that was built from `vReader` inside the body. The one-argument stream overload now passes `false` directly. I'm assuming that matches what the one-argument Reader overload does by default, which is probably non-validating, but I should confirm it. Reader callers keep their current behaviour because they have already decoded.

Tests should round-trip non-ASCII values through the stream methods while the default charset is not UTF-8. They should also parse a byte stream that declares ISO-8859-1, and check that output with no `outputEncoding` set is UTF-8.